The playlist manager's load and expand handlers contain null checks that can never fail. In the load path, a "playlist != null" test is nested directly inside an identical test. In the expand path, the expanded playlist is checked for null right before the broadcast, after it has already been handed to the audio service. These dead branches add indentation and suggest to readers that a null playlist can reach those points, which it cannot. Please remove them without changing behaviour: the same broadcasts, extras and stored playlist, in the same order. The sibling playlist manager classes should get the same cleanup.

When a load succeeds, the handler enters an "if (playlist != null)" block whose first statement is the same test again. Inside that second block it builds the loaded broadcast, stores the playlist in loadedPlaylist, adds the filename and loadedPlaylist.id as extras, and sends it. The inner test is pure duplication, since the outer one already guarantees the condition. In the expand handler, outputPlaylist is passed to AudioService.onPlaylistExpanded. It is then tested for null before the expanded broadcast is built, loadedPlaylist is replaced, and the id is sent. The mustSave step follows after that.

The load case is clearly redundant. The expand case depends on outputPlaylist never being null at that point. I still need to check how it is produced earlier in the handler. Probably it is either constructed directly or guarded by an earlier error branch. Either way, a null value would already have reached onPlaylistExpanded before this test ran, so the test protects nothing useful. If it could be null, the right fix would be an earlier error path, not a silent skip of the broadcast.

I could invert the conditions into early returns or add else branches that report an error, but that would change control flow for cases that cannot happen. Simply dropping the inner guards and un-indenting the bodies keeps the statements and their order exactly as they are. In particular, the static playlist is still stored before the broadcast goes out, so receivers that read it see the new value, and a later save writes the expanded playlist. I leave the comments in place because they explain that ordering. The sibling manager classes have the same pattern and get the same flattening.

A test should pin down three things. A successful load still sends the loaded broadcast with the filename and playlist id extras, and the stored playlist is set before any receiver runs. A failed load still takes the not-loaded branch. An expand still notifies the audio service, sends the expanded broadcast with the new id, replaces the stored playlist, and, when mustSave is set, saves the expanded version.